The new cart's selection test does not cover changing a product's attribute. Tapping an item's attribute label should open the options sheet. The sheet should list the attribute name and its options. Picking a different option and confirming should send a cart update that carries the new option. None of this is checked today, so that flow could break without anyone noticing. The change needed is a test that goes through it from start to end, using the same fake services as the other cart tests. It should not make any network calls.

The test class opens the new cart against a canned reply string. It injects fakes through a fragment lifecycle callback. The cart data store is wrapped by delegation so the test can capture request arguments in `requests` and feed back a fixed total. The voucher data store is wrapped the same way. When the callback sees the voucher sheet attach, it copies the cart fragment's `redeemVoucherFactory` into it. When the cart fragment attaches, it gets a view model factory built from `module` and `api`. No test touches the attribute sheet, and nothing ever gives that sheet a factory. If the test opened the sheet, the sheet would probably fall back to the app's real factory and go to the network.

To drive the flow, the cart item needs attributes first. I'll patch the reply string the way the voucher helper already does. The product entry ends with `"stock_status":1}]}]},`, and I'll replace that with a version that adds one attribute: `attribute_id` 5, `option_id` 9, `option_value` "Do". Tapping `tvAttribute` on the "Ao thun co tron" row should then open the sheet. I expect to find it in the cart fragment's child fragment manager under the tag "ATTRIBUTE_BOTTOM_SHEET". I should confirm that tag against the fragment code.

Variants come from the cart service's `fetchVariants`, so I'll override it on the delegated data store. The fake builds the response with Gson from a small JSON of product 101. It has one attribute, "Mau", with two options: 9 "Do" and 10 "Xanh". That goes through `VariantResponse` and the real `VariantEntityMapper`. Using the production mapper instead of building a `VariantEntity` by hand means the test also checks the JSON field mapping. In the callback, when an `AttributeBottomSheetFragment` attaches, I'll set its `factory` to `module.provideVariant(module.provideGetVariant(api), VariantToViewMapper())`. This mirrors the voucher sheet hook. It routes through the faked `api` and does not need the parent's factory.

The sheet's RecyclerView won't lay out by itself under Robolectric. I'll measure it against an exact 1080 width and a 1920 height bound with `AT_MOST`, then lay it out, and assert that the collected texts contain "Mau", "Do" and "Xanh". The option views sit nested inside the first row. I'll write a small recursive `allViews` helper to flatten a view tree. With it I can find the TextView that reads "Xanh" and click it, then click `confirmButton`.

The important assertion is the outgoing request. After settling, `requests.single()` should hold an "item" map. Its "options" entry should equal exactly `"101_5" to "101_10"`: product id and attribute id mapped to product id and the new option id. Using `single()` also checks that confirming sends exactly one update. It rules out an extra delete or a stray second call. One edge case is that "Do" is already selected. Clicking "Xanh" has to actually change the selection, otherwise the options map would still hold 9. Another is that the rows must be bound before I search for the text, which is why the measure and layout step comes first.

I only need a few imports: `VariantResponse`, `VariantEntity` and `VariantToViewMapper`. Everything else, including Gson, `requests` and `settle`, is probably already available in the class. I should still check that Gson is imported. No production code changes.